In MeJobsTest, the check that goods pages open as web pages in the same home's WebView runs only at the end of the payment flow test. By then the WebView has taken many bridge calls and payment polling. A failure there is hard to trace, and the check may pass or fail because of leftover state. It should run against a freshly logged-in home.

The test logs in, looks up the WebView and its jsInterface bridge, and then walks through Alipay and other payment paths. It ends by idling ten seconds to confirm that pay/v2/check polling has stopped. Only after that does it call GoodsPresenter().startPage(home, 1), idle the main looper, and check that the last evaluated JavaScript starts with javascript:startH5Page( and contains "params":{"page":4}. Because getLastEvaluatedJavascript returns the most recent script, any later script from the payment flow, and possibly callbacks still pending on the main looper, could sit between startPage and the read.

I'm moving the goods-page block to right after the bridge lookup, before the Alipay section. There the WebView is clean and the only script evaluated is the one from startPage. The payment assertions don't rely on this navigation, so nothing else in the test needs to change. The test should pin down both the startH5Page prefix and the page-4 params on the same web instance.